The search screens' list adapters carry opaque numbered names such as SearchIndexFragment$3$1, SearchRankingFragment$1 and SearchToolResultFragment$1. These names say nothing about what each adapter shows, which makes the click dispatch in SearchClickListener and the fragments that build these adapters hard to read and maintain. Each adapter should have a name that describes its role, and every reference to it should use that name. Behaviour must not change.

SearchClickListener.onClick switches on `action` and routes cases 0 to 3 through a static bridge on an adapter class. It casts `owner` to that class and `item` to the entity type the case expects. Cases 0 to 3 refer to SearchIndexFragment$3$1, SearchRankingFragment$1 (twice) and SearchToolResultFragment$1. I am renaming those classes to HotSearchAdapter, SearchRankingAdapter and SearchToolResultAdapter. Their bridges keep the same names and signatures apart from the adapter parameter type, so I only need to swap the class names in the calls and casts here. The bridges still delegate to the private handlers, so I am not inlining anything.

The rename also has to reach every place that constructs these adapters. That covers SearchRankingFragment.initData, the adapter setup in SearchToolResultFragment and HotSearchHandler, and the header comments that mention the old names. Nothing may still refer to the old class names, or the build fails. There is no logic to test. The real check is that the project compiles and that tapping hot-search, ranking material and video entries, and tool results still opens the same targets.